In the burn module, the private helper that re-sends a stored decline is named `canDeclineRecord`. That name reads like a side-effect-free eligibility check, but calling it actually sends a decline to the coordinator. Readers of the cleanup loop and `verifyOpen` can easily misjudge what those calls do. Rename it so the name says it performs the resend, with no change in behaviour.

The helper's doc comment already says it re-sends a stored decline. It returns true when the decline went through or the coordinator refused it with a terminal reason. An empty or malformed stored digest fails the 32-byte check before anything is sent and counts as not done. The "can…" prefix hides all of that side effect. It also makes the loop over `findDeclinedPending` look like it filters records instead of acting on them, and that loop marks records erased when the call succeeds. I'm choosing `resendDecline` because it matches the doc comment and reads correctly at the call sites, as in "done = resendDecline(record)".

This is a pure rename. There are three occurrences in this file: the declared function, the IO-dispatched loop, and `verifyOpen`. All three change together, and nothing else changes. It is private, so nothing outside the class should reference it. `verifyOpen` calling a decline resend is odd and probably deserves a separate look, but I'm leaving its behaviour alone. Existing tests of the decline retry path should pass unchanged.